The firmware version item in settings no longer builds against the firmware OTA helper. It still reads and writes the helper's public fields under their old, unprefixed names (silent, status, statusListener, waitConnectListener, dismissListener), but the helper now exposes them under its member naming convention. Please bring this item in line so the project compiles again. Tapping to check for firmware, the "already checking" toast, and the status, wait-connect and dismiss callbacks must all behave exactly as they do today.

When the item is tapped, it calls initOtaHelper, turns off the helper's silent mode, and then checks the helper's status. If the status is checkingNewFw, it shows the dr_fw_update_is_checking toast. Otherwise it calls checkFwVersion. initOtaHelper creates the FwOtaHelper only once, when it is null. At that point it attaches three anonymous listeners: a StatusListener, a WaitConnectListener and a DismissListener. All of this goes through direct field access on the helper, using plain names. The helper's fields are probably now declared with an m prefix (mSilent, mStatus, mStatusListener, mWaitConnectListener, mDismissListener), so every one of these references fails to resolve.

The smallest fix is to rename each access to match the prefixed fields and change nothing else. I could add getters and setters to FwOtaHelper, or put the old field names back there. Either option touches the helper and any other callers that may already use the new names, and the item only needs to follow the helper's convention. Before I finish, I still need to search the project for any other class that uses the old unprefixed names.

Nothing about the logic changes. The null guard in initOtaHelper, the toast-versus-check branch, and the listener bodies all stay as they are. What matters is that each new name points to the same field the old name did. In particular, the status comparison must still use FwUpdateStatus.checkingNewFw, and silent must still be set to false before the check. To verify, the build has to succeed. A tap during a running check should show only the toast. A tap when idle should start a check. Status updates, the wait-connect path and dismiss should still reach this item, with dismiss closing the hosting activity.